The DAO code that reads search history uses unclear local names. The bound query object is called tMap and the uid column index is just idx. The text and time indexes are already called txtIdx and timeIdx. These names make the method harder to read and review, and the same problem shows up in the other DAOs. The variables should get names that say what they hold. Query results, binding and cleanup must not change at all.

The search method acquires a RoomSQLiteQuery that matches the term anywhere in the text, orders by time descending and caps the result at seven rows. It binds NULL or the term, runs the query through DBUtil and maps each row into a SearchText. The column indexes are looked up by name. In the finally block it closes the cursor and releases the query. Nothing about that is wrong. The trouble is the naming. tMap suggests a map, not a query. The uid index is plain idx, which sits oddly next to txtIdx and timeIdx.

I'll rename tMap to query in every place it appears: the acquire, both bind calls, the DBUtil.query call and the release in finally. I'll rename idx to uidIdx so it matches its neighbours. A variable missed in the finally block would not compile, so every use has to be renamed together. I'm leaving txtIdx and timeIdx as they are to keep the change small. The SQL string, the LIMIT 7, the null handling for text, and the order of close and release all stay exactly the same. This is part of a wider naming pass that touches the group DAO, a repository and an image picker the same way.

Because this is a pure rename, behaviour should not change. A test should still check four things for the search method: a term matches inside the text, results come newest first, at most seven rows come back, and a stored NULL text maps to null. Running the existing DAO tests, if there are any, should be enough to confirm that.